In PowerUsageRankService, the local variable holding the guard package's uid is named `uidMG`. The name is cryptic and gives no hint that it marks the guard app's uid, whose sippers are left out of the ranking. Rename it so readers can see its purpose. Behaviour must not change.

Inside the uid loop, the code looks at each package entry. When the key equals "com.drarivik.mguard", it stores that uid in a local that starts at -1. Later the show/skip test drops any sipper whose uid matches that local. It also drops negative drains, this app's own package, and a highest-drain package equal to the guard. The local is called `uidMG`. That name is unclear, and the nearby comment has to explain what it holds. I want to call it `guardUid`, which matches the comment's wording ("the guard app").

This is a plain rename of a method-local variable. It is used in three places: the declaration with -1, the assignment in the guard branch, and the comparison `uid == guardUid`. Nothing outside the method can refer to it. The -1 default still means that before the guard is found, no real uid matches. A test should confirm the ranking still leaves out guard-owned sippers and nothing else.